The group-edit screen keeps its create-error text in a field called `metroLabel`. That name says nothing about its job and misleads anyone reading the failure path in the group creation callback. The field should be named for what it does, showing the error, and the screen's behaviour should stay the same.

When group creation fails, `GroupCreateCallback` clears `creating` on the fragment and calls `updateSummary()`. It then writes the API exception's message into `GroupEditFragment.metroLabel` and makes that view visible. The comment beside that code even has to explain that the error lives in the "metro" label. The view is still looked up by the layout id `metro_label`. I will rename the Java field to `errorLabel` and keep the layout id unchanged, so no XML changes and lookup in `onViewCreated` still works.

Because the field is public, every reference has to move with it. That means the declaration and the assignment in `GroupEditFragment`, plus the two uses and the comment in this callback. Other classes may also touch `metroLabel`, so I still need to search the project for it; the compiler will catch any I miss. A quick check should confirm that a failed create still shows the exception message in that label and makes it visible. The `needChannel` reload branch should also behave exactly as before.